The command-line initializer has grown hard to read. The startup banner is a long license string typed inline, so it can drift from the project's license text. The same vague name `tempParam` is reused in the -syms and -load loops, and `param2` in the -log loop. There are unused imports and a one-use temporary for the log dialog stream. The input-logging reader is assigned through a downcast. I want this tidied so each name says what it holds and the banner comes from one shared source. Everything else should behave as it does today.

Right now the initializer handles a set of options in order. It processes -syms paths, loading each one as a jar if the path contains ".jar" and as a directory tree otherwise. Unless -quiet is given, it prints a hard-coded banner: "GalvoMex version 1.5, Copyright (C) 2003-2008 …" followed by the GPL notice. It then sets debug mode, runs -load files, and reads the -log values "in", "out", "err" and "info". When input logging is on, it wraps `in` with `(TeeReader) GalvomexIO.logReader(in)`. For "dialog" logging it puts `IOGUIFactory.getDialogOutputStreamAsOutputStream(...)` into a local `OutputStream jd` and then passes `jd` to `GalvomexIO.setOutputStream`. That local is why `java.io.OutputStream` is imported, and the cast is why `TeeReader` is imported.

The need is readability more than a bug. The loop variables `tempParam` and `param2` say nothing about their values, so I'll rename them to `symsPath`, `loadPath` and `logTarget`. Each is local to its own loop, so the renames can't clash. The dialog temporary is used exactly once, so I'll inline the call. With `jd` gone, the `OutputStream` import is unused. The banner literal is the item most likely to go stale, since the version and copyright years are baked into this file. I'll print `License.license` instead so there is one place to keep that text.

For the downcast I had two options. I could keep the cast and keep importing `TeeReader`, or I could drop it and assign `GalvomexIO.logReader(in)` straight to `in`. Dropping it only compiles if the declared return type of `logReader` fits `in`'s declared type. I still need to check both signatures before committing. If it fits, the cast adds nothing at compile time. The only thing it does at run time is throw a ClassCastException if `logReader` ever returns something other than a `TeeReader`. Without the cast, the `TeeReader` import is dead too.

I'm deliberately not changing the startup flow. The -syms error handling stays as it is: each path's exception goes to `err` and the loop continues. A failing -load file still ends the remaining setup through the outer catch. The "Ignorring -log" message keeps its spelling, because someone may match on it. The -quiet check stays the same, so the banner is still printed only after `out` is configured.

Some edge cases need watching. If `License.license` isn't exactly the old literal, the banner text changes. That may be acceptable or even intended, but it is visible to users, so I'll compare the two. `License` isn't imported in this file, so it probably lives in the same package; I'll confirm it resolves. On the dialog path, evaluation order doesn't change: the factory call still happens before `setOutputStream`, just without the named local.

Related cleanup belongs alongside this. The command-line manager still casts values from `mHash.get(...)` to `HashSet<String>` and casts an iterator that is already typed; if the map is declared with generics, those casts can go. It also builds one-use `theParam` strings that can be inlined. Elsewhere, `status` in the function-creation tool should become `action`, and `vOut` in the experiment class names a frame, so it should become `vFrame`. A test should check a few things. The banner appears without -quiet and is absent with -quiet. -syms dispatches to jar or directory loading by the ".jar" substring. Each -log target calls the matching `logStream` stream, and -log in still wraps the input reader. An unknown -log value still prints its warning.